UI tests press rows and buttons by calling performClick and performLongClick on views directly. That skips the path a real finger takes, so a test can pass even when a user could not actually tap or long-press the control. Tests should drive views the way a touch does.

In PatientManageActivityTest, after clearing the search and checking the item count, the test long-presses layoutInfoView in the second row by calling performLongClick. It then confirms the dialog. performLongClick fires the listener outright. It ignores whether the view is enabled, visible, covered or reachable by touch, so the test proves less than it seems to. The same pattern runs through the other UI tests. I'm adding shared extensions in the com.dalritix.doctor_hepler test package, tap and longTap, that go through touch handling. The other test files already switch to them.

Here I only import longTap and use it on layoutInfoView. Everything else stays as it is, including the AppHost.run waits and the confirm click through shadowOf. A long tap probably needs simulated time to pass before the long-press fires, so longTap should advance the looper itself. The test should still see the dialog appear and the row removed once confirm is clicked.